The page-flow helpers in the purchased-content cache manager (livePageFlow, mvPageFlow, songPageFlow) return a bare raw ObservableSource. This produces raw-type and unchecked warnings wherever the results are chained into RxJava pipelines. The goal is to clear those warnings so the cache code compiles cleanly and type mismatches are easier to spot, with no change to runtime behaviour.

Each of the three helpers takes an Observable<? extends Response>, flatMaps it, casts response.getData() to the matching page type (LiveOrderList, MvList or SongList), and returns the result as a raw ObservableSource. I could spell out an exact element type. But the lambda bodies branch on response.isSuccess(), and the types of whatever Observables they emit still need checking. Pinning a specific type risks compile errors or new casts inside the lambdas.

ObservableSource<?> is the smallest step. It removes the raw-type warning at the declaration without promising anything about element types that the bodies may not honour. Callers that only chain or subscribe should keep compiling, though any caller that treats the result as a specific type probably needs a look.

The same cleanup is going on in the favourites and accompaniment-queue managers, so these signatures should match that style. Erasure is unchanged, so nothing behaves differently at runtime. A test only needs to check that paging still stops when finish is set and that the start offset advances as before.